The coupons carousel in search results shows stale content when its view holder is recycled. Only the first bind sets the banner data and chooses between the indicator decoration and the plain margin decoration. Every later bind leaves the first row's coupons and decoration in place. Scrolling a results list that contains several coupon carousels can therefore show the wrong coupons, or the wrong indicator for the number of banners. Each bind should show its own row's banners and the decoration that fits them, without decorations piling up.

Right now `bind` sets the layout manager and adapter every time. Everything else sits behind the `firstBind` flag: zeroing the padding and margins, adding either `DecorationWithIndicator` (when `bannerList` has more than one item) or `CarouselMarginDecoration`, and calling `adapter.setData`. The flag was there so the view holder never stacks a second decoration. Its side effect is that a recycled holder keeps the first row's data and decoration, and the `rowPosition` passed to the adapter is also frozen at the first value.

The margin and padding reset really is a one-time job, so that part stays behind `firstBind`. The data and the decoration choice have to move out and run on every bind. To avoid stacking, I keep a reference to the decoration I last added and remove it before adding a new one. I could remove every decoration on the RecyclerView by index instead, but that would also strip any decoration added elsewhere. Tracking only our own instance is narrower. The size check stays exactly as it is: a null list counts as -1, so null, empty and single-item lists still get `CarouselMarginDecoration`, and two or more get the indicator.

A test should bind one holder twice, first with several banners and then with one. After the second bind the RecyclerView should have exactly one item decoration, it should be a `CarouselMarginDecoration`, and the adapter should hold the second list along with the second `rowPosition`. Binding again with a null list should also leave exactly one decoration. I should probably check whether `DecorationWithIndicator` keeps per-instance state that makes it cheaper to reuse than to recreate, but creating a new one per bind is fine for correctness.